The `Api` helpers only hand back URL strings. `HttpRequest` then has to rebuild each call from that bare string, so parameters, headers and the HTTP method are not set where each endpoint is defined. The wanted outcome: every `Api` helper yields a ready EasyHttp request of the right kind (POST, GET or PUT) that callers pass straight to `HttpRequest`, with no change in behaviour. This file's cloud upload checks must follow.

Both upload paths here do the same thing. `CheckBeforeUploading` and the later list-upload method call `Api.getSingleton().httpRequest_PostCloudUploadCheck(legth)`, keep the result in a `String` and pass it to `HttpRequest.getSingleton().okhttpPost` with a callback. Once the `Api` builders return EasyHttp request objects, and `okhttpPost` takes a `PostRequest`, those two `String` locals no longer compile. The fix is to declare them as `com.zhouyou.http.request.PostRequest` and add the import. The callbacks and the rest of the flow stay as they are.

I could keep a string-returning overload in `Api` and leave callers untouched. But the point is to build the request, with its parameters, where the endpoint is defined, so an overload would only keep two paths alive. The same type swap is needed at every caller that keeps the result in a local, matching each helper's method: `PostRequest` for register send-code and trade execute, `GetRequest` for get-trade and the word-sync fetches, and `PutRequest` for password reset. Any remaining callers elsewhere still need a look. A test should pin down that the upload check still posts with the file length and that `onSuccess` and `onFailed` fire as before.